The generated data-binding classes call `CommonBindingAdapter` helpers under inconsistent names: `setProgressMax`, `setMaxProgress`, `setMax`, `setCornerRadius`, `setCardCorners` and others. They need to match the adapter's single set of method names so the project compiles. The video chat bubble must also keep its rounded corners on the correct sides, so that the bottom-left and bottom-right radii are not swapped.

In `ItemTogetherChatMsgVideoRightBindingImpl`, the block guarded by `0x215L` rounds `cardView` through `CommonBindingAdapter.setCornerRadii`. It passes left-top, right-top, left-bottom and right-bottom, in that order. The one-time block calls `setProgressMax` on `progressBar` with 100. The adapter is being unified so that every binding uses the same names. The image bubble, the pets and legendary factory screens and apply-god all move to `setCornerRadii`, `setPaddingTop`, `setProgress`, `setVisible` and similar names. The image bubble also reorders its corners to left-top, right-top, right-bottom, left-bottom, which is the clockwise order `setCornerRadii` expects. If the video bubble kept its current order, its two bottom corners would silently swap. Both arguments are floats, so the compiler would not catch it.

I'll swap `cardLeftBottomRadius` and `cardRightBottomRadius` in the call and point the progress call at `setProgress` with the same value of 100. I still need to confirm that the adapter method behind `setProgress` applies the same attribute the old max helper did. A test should render a right-side video bubble with unequal bottom radii and check that each corner lands on the right side. It should also check the progress bar's configured range after binding. The other binding classes that have not been updated yet still need a look for stale names.